ThumbnailLoadCallback reads the owner's handler straight off a field when it cancels pending messages on load success or failure. That ties the callback to the owner's internal field. It should go through the owner's public accessor so the owner can encapsulate or change how its handler is held, with no change in behaviour.

Both onImageLoadError and onImageLoaded first call removeMessages(messageWhat) on owner.handler. Then they toggle progressBar and errorView. The comment there says both outcomes cancel pending handler messages before updating the views. The only coupling problem is the direct field access on owner. I'll switch both sites to owner.getHandler(). The owner's class probably already exposes, or is getting, that getter, so I still need to check that getHandler() exists and returns the same Handler instance the field held. If it lazily creates or swaps the handler, removeMessages could target a different queue than the one the messages were posted to.

Nothing else in this file touches the handler. The view updates and the root-cause logic in the error path stay as they are. A test should post a message with messageWhat to the owner's handler, fire each callback, and assert the message is gone with the progress bar hidden. It should also check that errorView shows on error and stays hidden on success.